The skin storage is being rebuilt around the skin_table columns, and this tap handler for local themes still relies on the old lookup and on the theme's old name field. When a user taps a downloaded theme, the selection flags should be rewritten and the title bar should take its images from the folder named after the theme's title, the same way the local skin screen already does on load. Otherwise taps and the initial screen could disagree about which skin folder to use.

Today the listener walks the themes the repository returns for type 0, clears or sets each entry's selected flag ("1" for the tapped position, "0" otherwise), and saves it back with SkinRepository.saveSkin. It then calls fragment.applySkin with the tapped entry's name. The repository is being replaced by one whose list method is getSkins(type), with 0 for every theme and 1 for only the downloaded ones, and whose SkinInfo carries the stored title column as title. It writes that same field back into the title column on save. The skin folder on storage is FileUtils.getAppDir("skin") plus the title, as the online-theme listener and LocalSkinFragment now both build it.

So this handler has to move to getSkins(0) in both loops, the clear-all one and the select-one one, and pass title instead of name to applySkin. I am keeping the structure of the loops as they are rather than reshaping the handler, because the goal here is to line it up with the renamed API. LocalSkinFragment gets the same rename in its load path and in onActivityCreated, where the title bar looks for top.png and back.png under the title folder. Any other caller of the old method or field still needs a look.

A test should tap a local theme and check two things. First, only that entry ends up stored with isselect "1". Second, applySkin receives the folder name matching its title. Tapping the default entry should leave every stored theme at "0", so the title bar falls back to the default colour.